Several ad behaviours misfire. With INTER_FIRST set higher than INTER_RECURRENT (say 4 and 2), an interstitial appears before the first threshold is reached. When the autopromo popup's link has no app that can open it, the popup should still close. A second AdInCube native ad replaces the first instead of taking its own place further down the list. Tapping a banner that has no click listener must do nothing rather than fail. These break the promised ad cadence and list layout, so each needs fixing and a test that holds it in place.

The interstitial logic in AdManager has two branches. The first fires when actionCount equals INTER_FIRST. The second fires whenever (actionCount - INTER_FIRST) % INTER_RECURRENT is 0. When INTER_FIRST is above INTER_RECURRENT, that difference is negative for early actions. Java's remainder of -2 by 2 is 0, so with INTER_FIRST 4 and INTER_RECURRENT 2 the second action already shows an interstitial. The comment claims shows land at INTER_FIRST and every INTER_RECURRENT after it. It says nothing about what happens before INTER_FIRST, and that is where the bug sits.

I'll fix this by also requiring actionCount > INTER_FIRST in the recurrent branch. Switching to Math.floorMod would not help, because -2 still maps to 0. Clamping the difference would hide the intent. The existing cases stay the same. INTER_FIRST 0 still lands on multiples of INTER_RECURRENT, because every positive count is above 0. INTER_RECURRENT 0 still disables both branches. I'll extend the comment to say that no action before INTER_FIRST shows an interstitial.

The test uses the AUTOPROMO network so the interstitial is a dialog I can observe. It clicks the first article twice and checks there is no dialog. It clicks twice more and waits for one. From there it also covers the popup's link. It turns on checkActivities(true) on the application shadow, so starting an activity that nothing resolves throws. Then it taps button_ok and asserts the popup is no longer showing. I still need to look at the popup's OK handler. It probably launches the intent before dismissing, so a thrown launch leaves the dialog up. Dismissal should happen whether or not the launch succeeds.

For natives, PubRecyclerAdapter's setNativeItem replaces the first row whose adAdInCube is non-null. A second AdInCube ad therefore overwrites the first. Matching on indexNativeMultiple as well as on adAdInCube makes each ad replace only its own slot. I need to check where indexNativeMultiple gets set for items passed to setNativeItem. The new test builds both items without setting it, so the adapter has to tell them apart on its own. The test gets the adapter from ListArticlesFragment through the fragment manager and feeds it ads "A" and "B". After settling, it expects rows 3, 9 and 15 to hold the Facebook native, A and B.

The banner test builds a plain activity, shows an AdMobProvider banner in a LinearLayout, waits for the child view and clicks it. The click handler has to cope with no listener being registered. A null check at the call site is enough, and I'll confirm that in AdMobProvider. The test only passes if nothing throws.

Nearby, a few smaller fixes are due. The banner collapse sets lp.height to 0 but never calls setLayoutParams, so the view doesn't actually shrink. DownloadAppPage hides the close button when disableClose is set but never shows it again afterwards, so a later call needs to make it VISIBLE. RulesTest gains a case with no active network, expecting "Pas de connexion Internet" from getParam. The new tests need imports for Activity, LinearLayout, Robolectric, shadowOf, assertFalse, h_2, AdMobProvider, ObjRecyclerView and ListArticlesFragment.